Every call site reaches the database singleton through a nullable `DbManager.INSTANCE`. The result is `?.` chains that silently skip inserts and user lookups if the instance is null, and `!!` elsewhere that crashes. Callers should get a guaranteed non-null `DbManager.instance`, so that database calls either run or fail loudly and callers stop doing null-handling noise.

In MainActivityViewModel, `requestUserInfo` passes `DbManager.INSTANCE?.dbUserId()` to the service. That means a null instance sends null as the user id. After a successful response, `insertUser` and `userInfo()` run inside `LogUtils.d` string templates through `?.`, so a missing instance would just log "null" and skip the insert. `LoginEvent` would still be posted. The other view models have the same pattern. ManagerTargetViewModel wraps the call in `INSTANCE?.run {}` and then needs `list!!`, and NotificationListViewModel uses `INSTANCE!!`. Since DbManager is now exposed as a non-null `instance`, I switch every caller to it and drop the `?.`, `!!` and `run` wrappers instead of keeping the nullable field beside the new one.

Behaviour stays the same whenever the database exists. The inserts still happen inside the log arguments, so those log lines must stay. `userInfo()!!` and `cacheUserId!!` stay nullable and keep their assertions. A test should check that after a successful response the user is inserted before `LoginEvent` is posted.